Some identifiers in the Main MIDlet class are misspelled or say nothing about what they mean, and that makes the text-layout and graphics-cache code harder to follow. The alphabet text index is spelled TEXT_ALFABETH. The graphics-cache grow helper is spelled IncreaseGraphicsCach. The flag that ReduceString raises when it cuts a line at a newline is called sExtraNumber, which hides its purpose. I want correct spellings and names that describe what each one does, consistent with the parallel MainMidlet class and with SpriteSheet's cache lookup. Behaviour must stay exactly the same.

Today ReduceString sets sExtraNumber to true when it finds a newline and truncates there. Inside its width-trimming loop, each character it drops clears the flag again. ConvertText resets the flag before the call, then advances offset by the returned text length plus one when the flag is still set, so that the newline is skipped. The name "extra number" describes only that plus one and nothing about why it happens. The doc comments already explain the flag as "cut at a newline", so the clearer name is sCutAtNewline. TEXT_ALFABETH and IncreaseGraphicsCach are plain misspellings of ALPHABET and Cache.

This is a pure rename, with no logic change. I keep the values as they are: TEXT_ALPHABET stays 19, and the flag keeps the same reset, set and clear points. The comment above ReduceString that says trimming clears the flag has to name the new identifier too. The sibling MainMidlet class carries the same constant and flag, so it gets the same renames, and its text indices can be written as literal values while I am there. SpriteSheet.loadCached calls MainMidlet.IncreaseGraphicsCach and mentions it in its doc comment, so both need updating or it will not compile. I still need to search the whole project for any other reference to the old names. Because these are public statics, any remaining reference breaks the build, which makes missed spots easy to find.

Renaming is better than adding deprecated aliases here. Nothing outside the project uses these names, and keeping both names would leave the confusion in place. For testing, the useful check is that behaviour has not moved. ConvertText on text with an embedded newline should still skip that newline when the line fits the width. When width trimming happened, the newline should instead stay in the remainder and end the next line. A cache miss in loadCached should still grow the parallel arrays by one slot.